Several DAOs each copy the same loop that acquires a shared statement by kind, optionally binds arguments, executes it and releases it. AlertDao.deleteAll is one of them. I want this duplication gone so each delete reads as one intent and the release-in-finally handling lives in one place.

Today AlertDao.deleteAll opens a withTransaction block and loops over kinds 13 and 14. For each kind it builds a WeatherSharedStatement on the database, acquires a statement, runs executeUpdateDelete, and releases it in a finally block. AlarmDao does the same for kinds 0..1. CurrentForecastDao does it for 17..19 and also binds the locationKey as argument 1. The acquire, try, release steps are copied in every one of these, so a fix to that handling would have to be made in each place.

I'll add a RoomDatabase extension in appdata.workers that takes an IntRange of kinds and a vararg of string arguments, bound in order starting at index 1. It keeps the release in finally. It doesn't open its own transaction; callers stay inside withTransaction, the same as now. AlertDao passes no arguments, so nothing is bound and behaviour stays the same. The import changes from WeatherSharedStatement to executeShared. A test should check that deleteAll still empties both alert and alert_item, and that the forecast delete still removes rows only for the given locationKey.